When I type or delete in the middle of the text in a clearable input field, the cursor jumps to the end after every keystroke, which makes correcting a word mid-text nearly impossible. The cursor should stay where the user is editing. It should still move to the end only when the whole text is replaced at once.

Right now `afterTextChanged` in `ClearableEditText` calls `setSelection(content.length())` on every edit, and the comment says so outright. For text set programmatically, or after a full clear, putting the caret at the end is reasonable. For an ordinary keystroke in the middle it throws the caret away from where the user is working. `afterTextChanged` only receives the `Editable`, so it cannot tell these cases apart. `onTextChanged` does get `start`, `before` and `count`, so I'll record there whether the change covered the whole new text (`start == 0 && count == s.length()`). I'll keep that in a field and check it in `afterTextChanged`. Reading the selection itself wouldn't tell me what kind of change it was.

On edge cases: clearing to empty gives start 0, count 0 and length 0, so it still counts as whole-text and the caret ends at 0 either way. Typing the first character into an empty field also matches, which is harmless because the end is where the caret already is. Pasting over a full selection matches too. A test should type into the middle and check the caret stays just after the insertion, and it should call `setText` and check the caret lands at the end.